The logging helper `L` can only write error-level logs under its one fixed tag. Callers who want a debug or info line, or their own tag, must go to `android.util.Log` directly. Those calls then ignore the `debug` switch and cannot be silenced with the rest.

Today `L` has a fixed `TAG`, a `debug` flag that defaults to true, and a single `e(String msg)` that calls `Log.e` under that tag only while `debug` is set. Anything else, such as a debug-level line or a line under a class-specific tag, has no route through the helper. That is probably why some code calls `Log` directly and slips past the switch. I add overloads in the same form rather than one generic method that takes a level parameter. Callers then write `L.d(msg)`, `L.d(tag, msg)`, `L.i(tag, msg)` or `L.e(tag, msg)`, matching the `Log` names they already know.

Each new method checks `debug` the same way the existing `e` does, so turning the flag off silences them all. The field's comment should say "every call" rather than "every e call". There is no info overload without a tag; I am not sure one is needed. A test should show that with `debug` false no level writes anything, and that the tag-taking overloads pass the caller's tag through rather than `TAG`. I still need to find the direct `Log` call sites to move them over.